The walkthrough test for solution pages checks only that each named lesson video appears as a picture at the server's address. It never checks that tapping the picture opens the video, so that behaviour could break unnoticed. The test should also cover it.

Today the solution-page test in OlympiadTestWalkthrough checks two things. The "[[VIDEO:" markers are gone, and the picture's src is the server address followed by /media/videos/video_10112.jpg. In the fragment, each marker becomes an img whose onclick calls Android.openVideo with getFullVideoPath() plus getVideoFileName(). So the tap already works, but nothing guards it. A change to how the frame is built could drop the handler or point it at the thumbnail, and the test would still pass. I'm also giving the img a video-image class so the pictures can be picked out later. The test doesn't depend on that class.

I'll assert on the handler text itself, Android.openVideo('…'), with the session address and /media/videos/video_10112.mp4. Matching the exact call and URL pins down both the bridge method name and the fact that the video file, not the .jpg, is passed. It doesn't rely on quote style around attributes. I'll also update the test's comment to say the picture opens the video.